In auto mode with an empty server list, pressing connect never finishes. It fetches servers, finds none, and retries again and again. It should try one fresh fetch, and if there is still no server it should stop and show the usual error toast.

In connectBtnClicked, when locationToConnect ends up null (auto mode and an empty table), the code calls getServers() and then replays itself with connectBtnClicked(true). The replay ignores the retry flag on this path. If the backend really has no servers, every replay lands in the same branch and loops forever. The fix is to throw when retry is already true, so the existing error handler runs. That handler sets the Crashlytics key, calls stopVPNConnection() and shows R.string.error. I'd rather reuse that failure path than add a separate message or a retry counter. One replay is enough to cover a stale empty table.

The handler probably runs off the main thread when the exception comes from inside the coroutine, so the Toast needs to be wrapped in runOnUiThread. The test serves an empty "servers" array and waits for the launch fetch. It then clicks connect and waits for the error toast. It also checks that "list" was requested exactly twice: once at startup and once for the single retry, with no more.